The glow effects in the game come out as dark halos instead of light ones. Right now every glow paint is given the same black colour as the drop shadows, so a "glow" looks just like a softer, tighter shadow. Glows should appear as bright, light-coloured halos around the items they highlight. They should keep their current transparency and blur sizes, including the blended small-medium and medium-large steps. That way highlighted elements actually stand out from the background rather than being dimmed by it. The comment describing the glow paints should also be corrected to match.

In GameAssets the shadow and glow paints are configured side by side. The shadow paints take their alpha from shadowAlphas with RGB 0,0,0. The glow paints, from glowTinyPaint through glowHugePaint plus glowSmallMediumPaint and glowMediumLargePaint, take their alpha from glowAlphas. They also pass 0,0,0 for the colour channels. The comment even says they are "black like the shadows" and differ only in alpha and blur radius. So every glow draws as a dark halo, which is the opposite of what a glow is supposed to look like.

The fix is to give all seven glow paints white RGB, 255,255,255, and leave the alpha expressions exactly as they are. That keeps the per-size opacity and the averaged intermediate steps unchanged. The blur setup that follows, where BlurMaskFilter radii are scaled and need a positive scale, also stays as it is, because only colour is wrong. I'd rather change the colour where each paint is set than share one colour constant with the shadows. Glow and shadow are meant to differ, so pinning them together is what caused this. I also update the comment to say the glows are white and differ from the shadows in colour, alpha and blur radii.

One thing to check is how the glow is drawn elsewhere. If any drawing code relies on the glow being dark, for example a blend or transfer mode, the result could change. That code probably just draws the paint normally, but it still needs a look. A test should assert that each glow paint has red, green and blue at 255, and that its alpha still equals the rounded glowAlphas value, with the averaged values for the two intermediate paints. It should also assert that the shadow paints remain black.